In the group chat list, recycled incoming-message rows can show stale data from an earlier row: a member level badge that belongs to someone else, or the previous sender's nickname when no name applies. Each row should show only its own sender's information, so people are not misidentified.

In GroupChatListAdapter2, each incoming-message row is bound onto a reused view holder. The bind path already hides inImglay3, inImglay4 and inWebInfo before filling the row, but it never resets inLevel, so a level icon set for one sender stays on a later row whose sender has none. The nickname has the same gap. When the sender id has at least ten characters, the branch writes "游客" plus the last four digits. When that condition fails, nickNameTv is not touched, so it keeps the text from the old row.

The fix is to reset state explicitly, matching the existing GONE resets. I hide inLevel and clear its image next to the other resets, and I add an else that sets nickNameTv to empty. Later code that finds a real level then makes inLevel visible again. I do the same nickname fix in GroupChatListAdapter. A test should scroll a row that shows a level and a name into a row with neither, and check that no badge or name remains.